TemplateItem's title-formatting method stores each formatted string in a throwaway local, `format` or `format2`, and returns it on the next line. This adds noise without meaning. Tidy it so each branch returns its result directly, and keep the output exactly the same.

Right now, when `titleFirst` is true, the method formats title and roles as "%s :%s" with the default locale. So "NDA" and "Signer" give "NDA :Signer", with the space before the colon. Otherwise it formats "%s: %s" with roles first, giving "Signer: NDA". Each result goes into a local that is read once and returned at once. The locals `format` and `format2` carry no meaning, and the numbered name only suggests a second value that does not exist. The same pattern of a temporary returned immediately shows up in the repository, pager adapter and hashCode code being tidied alongside. This is the same cleanup, one file at a time.

I return the `String.format` calls directly. I keep `Locale.getDefault()`, the `Arrays.copyOf` argument wrapping, the branch order and the comments untouched, so the behaviour cannot shift. A null title or null roles text still prints as "null". The existing tests on both output forms, the odd spacing included, should pass unchanged. That is what confirms the edit is purely structural.